The component-setup loops in the form classes more4 and spring3 compute list accessors such as `lists.cadddr` and `lists.caddr` on each component entry and then throw the results away. This makes the code noisy and harder to read. The loops should do only the work they use and behave exactly as they do today.

In each of the three component loops, the code pulls fields out of `componentInfo` with `lists.car`, `cadr`, `caddr` and `cadddr`. One of those calls has no binding. The create loop calls `cadddr` and drops the result. The init-thunk loop calls `caddr` before it reads `initThunk`. The initialize loop calls `cadddr` after it reads `componentName`. These accessors probably have no side effects, since they only walk a pair chain. So the unused calls add noise and a little work, and nothing else. I will delete just those statements rather than bind them to variables nobody reads.

Timing is the one edge case. If an entry is too short, a discarded call could throw before the useful accessor does. But only the init-thunk loop still calls a deeper accessor on the same entry; the create and initialize loops drop `cadddr` and keep only shallower ones, so a malformed entry may now fail in a later loop instead. The spring3 loops have the same shape and need the same cleanup. A test should check the order of component creation, that a `Boolean.FALSE` thunk is skipped, and that `callInitialize` runs for every component.